Indexing a member that holds a single non-node value, such as resolving "a/name#0" or "a/3#0", fails with a raw ClassCastException. It should fail with ExpectedOneToOneRelationshipException, the same error the resolver already gives when a path runs through a text value, so callers get a consistent, catchable error.

In IndexedMemberPath, when the child token is an ObjectToken, the code takes its value and casts it straight to CoreNode. The comment there admits that any other type of value fails with ClassCastException. So a path that indexes a string or number member leaks a JVM exception instead of the model's own error. The resolver already rejects text values met mid-path with ExpectedOneToOneRelationshipException, which makes this case the odd one out. IndexedChildByIdPath has the same direct cast, so both need fixing.

The base class ModelPath already has childOf, which unwraps a token and probably raises ExpectedOneToOneRelationshipException for non-nodes. I'll route through it rather than add a type check in each subclass, and keep the CoreNode cast as it is in IndexedMemberPath. I also need to document the new throw in the javadoc. The test rejectsASegmentThroughATextValue should add "a/name#0" and "a/3#0", expecting that exception and its "Expected a one-to-one relationship" message.